The credits purchase screen no longer builds against the PayPal Android SDK the project uses. The constants it uses to pass the PayPal configuration into the payment screen and to recognise an "invalid extras" result do not match what the SDK offers. Buying credits through PayPal needs to compile and behave as before: configuration passed in, outcome read back as before.

PurchaseCreditsActivity builds a PayPalPayment with getThingToBuy("sale") and starts PaymentActivity for a result. It passes the app's PayPal configuration from WelvirixApp under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. In onActivityResult it handles OK, RESULT_CANCELED and PaymentActivity.RESULT_PAYMENT_INVALID. With the SDK in use, those two references probably don't resolve. In this SDK line the configuration extra lives on PayPalService, and the "bad payment or configuration" result code is RESULT_EXTRAS_INVALID on PaymentActivity. So the fix is to point at those names and import PayPalService. The flow, the request code and the log messages stay as they are.

I'm not changing the SDK version or adding a compatibility wrapper. Moving to the names the current SDK provides is the smallest step and keeps the existing handling. Other call sites that start PaymentActivity or PayPalService probably still need a look for the same old names, and other files in the project are being filled in too.

A test should check two things. First, the intent carries the configuration under PayPalService's key. Second, a result of RESULT_EXTRAS_INVALID reaches the invalid-payment branch, not the cancel branch.